The redeem flow in PushGuru has no test for what the user sees when the server's reply is not JSON, as when the endpoint path is wrong. We want a check that the app stays on PushGuru and shows the "check network" popup rather than crashing or hanging.

PushGuruTest already drives PushGuru through the `rechargehalwa://redeem` deep link against a local `backend`, and checks stored preferences such as `user_current_status`. Nothing covers a backend that answers with something the parser cannot read. The easiest way to get such a reply is to point the `rechargehalwa.base_url` system property at a path that does not exist. I do this by swapping "/Api" for "/Nowhere" in `backend.baseUrl()`, so the server is still reachable but returns non-JSON. I prefer this to stopping the backend, because a dead server would test connection failure rather than the parse path.

The test launches the deep link and waits up to 20000 ms for `host.dialog()` to be non-null. It then asserts two things: the top activity is still PushGuru, and the dialog's `R.id.popupbody` TextView reads `R.string.check_network`, so the app neither crashed nor navigated away. I should check that the property is reset between tests so it cannot leak into others.